Each composable content class sets up its layout node through its own helper pair: the measure policy and locals through one, the composite key hash through another. The helpers carry different names in different files, which makes the node setup hard to read and to keep consistent. All of these call sites should go through one shared helper with one naming scheme.

In ScreenSlotContent the node setup calls NodeInitializer.setMeasurePolicyAndLocals with the node companion, the updater, the measure policy and the current composition local map. It then passes the result of NodeUpdater.setCompositeKeyHash into Updater.set_impl_2 together with the materialized modifier. The other content classes do the same two steps through differently named helpers, such as MeasurePolicyUpdater, LayoutNodeSetters, NodeSetup, ComposeNodeHelper and NodeKeys. I am pointing every site at one helper with applyPolicyAndLocals and applyKeyHash, and I keep the argument order unchanged, including the updater passed twice.

Call order matters. The key hash call stays nested inside set_impl_2, so the key hash is still set before the modifier is attached. The old helpers should probably be removed once nothing references them, which still needs a check across the remaining files. A test should confirm that the column still renders with the same policy, locals and modifier after the switch.